On the take-help order screen, an order can be submitted even when the receiver's delivery information is incomplete. Submission only checks that a courier company and a pickup time are chosen and that the price is covered by the user's credits, so an order can reach the server with missing receiver details, and the courier then has nowhere to deliver. When the name, school, apartment, room or phone is blank, submission should stop, tell the user "请填写收货信息", and leave them on the screen. The short number should stay optional.

Right now `submitOrder` in `TakeHelpActivity` runs its checks in this order: company, then time, then price against `mSession.getCredits()`. Only when all three pass does it build the params and send `ApiActions.submitTakeOrder`. Nothing looks at the receiver fields. The comment next to `cornetCellphone` even says `shortNumber` is still null when no receiver info was filled in, so the code already expects to send orders with no receiver. The rest of the receiver data goes out the same way, possibly empty.

I'll add a receiver check at the front of the chain. If `receiverName`, `receiverSchool`, `receiverApartment`, `receiverRoom` or `receiverPhone` is empty (`TextUtils.isEmpty`, which treats null and "" the same), it shows the toast "请填写收货信息" and sends nothing. I'm putting it first, before company and time, because a missing address is the more basic problem, and it shouldn't be hidden behind a company or time prompt the user can fix in a second. Checking just one field, such as the name, would miss a profile that is partly filled. `shortNumber` stays out of the check on purpose, so I'll reword its comment to say it is optional and may be empty. The block comment that lists the check order needs updating too.

For tests, the existing success test builds the activity from an inline courier HashMap. I'll move that into a shared `takeHelp()` helper so the new test can reuse it. The new test saves a profile with one field blank: the fourth argument to `saveProfile`, which is probably the room. It also requests credits and waits for 2000, so the balance can't be what blocks the order. Then it picks a company and a time through the wheel, exactly as the success path does, so the receiver check is the only thing that can stop submission.

The test clicks `bottombar_button` and checks two things: that the latest toast is "请填写收货信息", and that the activity is not finishing. The existing success test has to keep passing, because its full profile must still get past the new check.